OptionListItemContent casts colorService to ColorService in two places, once for each way a text-size option row is built, before reading the primary text colour. The cast is redundant noise and hides the real type. The rows should read colours directly from the service and look the same as before.

Both composable blocks in OptionListItemContent currently do `colorService as ColorService` and then call getColorLong("textPrimary", "dark") to build the text Color. The cast points to a declared type that is wider than ColorService, probably Any or an interface. Another file probably changes that declaration to ColorService. Once that happens the cast is a no-op, and the compiler may warn that it is useless. Keeping it would also hide any future mismatch behind a runtime ClassCastException rather than a compile error.

I am dropping the cast at both sites rather than removing the local `colors` variable. That keeps the edit small, and the getColorLong call site reads the same. I still need to check that colorService's declared type really is ColorService now, or the calls will stop compiling. A quick render check should confirm that both row variants still use the textPrimary/dark colour at 16.sp.